ConfigurationFragment no longer builds. SessionActivity now hands out its menu fragment as a property, and the session manager and user model probably now expose the current user and the picture URL through functions. The configuration screen's header and menu colouring must compile against these accessors again and behave exactly as before.

Right now ConfigurationFragment calls getMenuFragment() on the host SessionActivity. It also reads sessionManager.user and user.picture as properties. The activity now uses menuFragment directly as a property, so the getter call fails. The user accessors have probably gone the other way and become explicit getUser() and getPicture() functions, which turns the property reads into compile errors too. I only need to switch each call site to the new shape. Adding compatibility shims in the other classes would undo the point of their new API, so I won't do that.

Nothing in the logic should move. The onResume check still casts to SessionActivity and compares getCurrentItem() to MenuViewPagerItems.CONFIG_TAB.ordinal. MatchCardFragment uses .index for the same kind of check, but I'm leaving ordinal alone. buildHeader keeps its null check on the user. It still shows the placeholder drawable when the picture URL is empty, and otherwise loads it with Glide and a circle crop. A test should cover both header branches, empty and non-empty picture, and check that the menu colour only changes when the config tab is current.